In IEParserTest, the setup that builds a throwaway METS document to obtain a StructMapType uses the names mets1 and mets2. These read as two METS documents, but one is the document and the other is its Mets element. The names should say what each holds, so the test is easier to read.

The test creates a MetsDocument via MetsDocument.Factory.newInstance() and calls addNewMets(). It then takes the MetsDocument.Mets with getMets() and adds a StructMapType with ID "zzz" and TYPE "TEST", which it attaches to the "rep1" file group through addAdditionalStructMap. The variables are called mets1 and mets2. The numbering suggests two peers, when they are really a document and its root element. I'll rename them metsDocument and mets so they match their types.

This is a pure rename inside one method. The calls, their order and the values set on sm all stay the same, so behaviour and assertions are unchanged. I considered collapsing the chain into a single expression, but that would hide the steps the comment above describes, so I keep the separate locals. I also leave the comment alone because it still describes the code accurately. No other files should need touching. The existing test run is enough to confirm nothing changed.